The search screen fits the map camera to the selected location's polygon through a general-purpose helper in the `util` package. Map-bounds computation should sit with the other geographic code as an extension on a list of coordinates. The camera must still fit the polygon exactly as it does today.

Right now, when the criteria's location has a polygon, `SearchViewModel` turns it into `LatLng`s and passes them to `boundsOf` from `util`. The result goes into `cameraBounds`. When there is no polygon, the result is null and the camera is left alone. I want this helper in a `geo` package as `List<LatLng>.toLatLngBounds()`, built on `LatLngBounds.builder()` by including each point. The call then reads `it.toLatLngs().toLatLngBounds()` and the import changes. The null-polygon path stays as it is because the `let` is unchanged.

One edge case matters: the builder throws on an empty list. I will write that precondition in the KDoc, but a polygon with no points would still crash here, so I should check whether that can happen. Other callers of `boundsOf` probably exist and need the same switch before the old helper goes away. Tests should check that the bounds contain every point, that a single point gives degenerate bounds, and that an empty list fails.